The identity-check flow needs to show several messages: an expired ID, an unclear date, a non-Egyptian ID, an unclear ID, a general scan failure, a file size in MB, and document upload in progress or failed. Code that resolves strings through the shared `StringResources` holder cannot reach these messages yet. Code in the KYC capture, review and upload screens should be able to refer to them there.

StringResources is a final holder class with a private constructor. It re-exports string ids from io.aldefen.R.string as static final int constants, so other code can use one stable place for them. The KYC work reads a BlinkID scan of an Egyptian ID, reviews it and uploads it before the card is ordered. It needs eight messages that this class does not expose yet: blink_expired_id_error, blink_unclear_date_error, blink_not_egyptian_id_error, blink_unclear_id_error, scan_error, file_size_mb, uploading_documents and uploading_documents_failed.

I'll follow the existing pattern: each field simply aliases io.aldefen.R.string.<name>. It's probably safer than having callers import R directly, which the class exists to avoid. Each alias only compiles if the matching string resource exists in io.aldefen, so those entries still need checking or adding. file_size_mb probably takes a format argument. The test should drive the flow from the intro through the ID's review to the card being ordered.